When a model is imported with source generation, class diagrams come out without the views that refer to generated source elements and source links. The diagrams should carry those references, so the imported diagrams show the generated classes and their inheritance links.

In the source-link branch of ViewHandler, I build a view reference and set its referenced UIN. For inheritance links I key the UIN on the kind, client and supplier. But nothing ever attaches that view reference to clientRef. The design path has a design link to hang the view on. A source link has none, so the reference is dropped. The fix is to call clientRef.addViewReference(viewRef) in that branch, after the UIN is set.

handleSrcElementView has a separate bug. It looks up the classifier with "get_code_element_by_quid" using node.getId(). The element's quid is in the node's "mdr" reference, and the method already reads that into id for the runnable. So I move the id read up and pass id to the lookup.

A test should import a model with -gensource and check that the diagram files hold referencedUin entries for the generated classes (jdt:e_class:...) and for implementation links (jdt:l_impl:...).